The device list can get stuck in its loading state. When a later page comes back empty, or the device-list request fails outright, the pull-to-refresh or load-more spinner never stops, and the user can't tell whether more devices exist or whether to retry. The list should always leave its loading state. An empty later page should show that there is nothing more, and a failed load should show a retryable failure.

In the success handler, an empty page 1 clears `deviceInfoModelList`, sets the default empty view and calls `refreshLayout.finishRefresh()`. An empty later page does nothing, which the comment openly admits, so the adapter's load-more footer stays in the loading state. There is a second empty-result branch that ends in the same `pageNum == 1` check, and it has the same gap. `uiFailure` only calls `super.uiFailure(info)`, so a network error leaves both the refresh header and the load-more footer spinning.

My plan is to close every path. For an empty later page I call `mAdapter.loadMoreEnd(true)` in both empty branches. For failures, I check that `info.threadName` equals "dms/device/query/device/list" so other requests don't touch the list. Then on page 1 I finish the refresh, and on later pages I call `mAdapter.loadMoreFail()` so the user can retry. I wrap it in try/catch with `Logs.fatalException`, probably matching how the rest of the file handles errors. I still need to check whether `pageNum` is advanced before the request is sent; if it is, retrying after a failure might skip a page. Tests should cover an empty page 2 ending load-more, and a failure on page 1 versus page 2.